Several helpers in the delivery date utility have names that say the opposite of what they do. describeRemainingPickup actually reports how long a delivery took. describeSendDuration reports how long pickup took. remainingSince and remainingSinceIso count down to a future deadline. Callers in the order screens and list adapters are easy to misread, and the wrong helper is easy to pick. The helpers should be renamed to match their behaviour, with all call sites following and no change to the displayed text.

The mismatches are concrete. describeRemainingPickup takes finishTime and curntTime, and its comment calls it "time left", yet the order detail screen feeds it order.finishTime and takeTimeStr and shows the result in the delivery-elapsed field tvSongHuoHaoShi. describeSendDuration's own comment says "time consumed to pick up", and it fills tvQuHuoHaoShi from the create time and the take time. remainingSince and remainingSinceIso are documented as "time left until" a deadline, and the adapters check their output for a "超时" prefix to spot overdue orders. "Since" points the wrong way. I'll rename them to describeDeliveryDuration, describePickupDuration, remainingUntil and remainingUntilIso. I'll also fix the comment on the first method so it says "time consumed".

I am deliberately changing names only. Parameter lists, parsing formats and returned strings stay as they are, because the adapters colour rows based on the exact text. There are no deprecated aliases to keep. These are static helpers inside the app, so I'll update every call site in the same change: OrderContentActivity and OrderFragment0, 1 and 2 adapters. I'll also update the comment in OrderFragment1Adapter that names remainingSince. I still need to search the rest of the project for other callers, including any reflection or string references. A test should pin down that each renamed method returns the same strings as before for the same inputs, including the overdue "超时" case and an unparseable time.